The child-click handler for the category list in FilterScreenOneActivity names its group and child index parameters i and i1. That makes it hard to tell which index picks the category. Rename them to something descriptive so the handler reads clearly, with no change in behaviour.

The onChildClick override takes its two position arguments as i and i1. Only i is used: it indexes categories, first to find the group header by its name tag and again to set selectedCategory. A reader has to recall the ExpandableListView.OnChildClickListener signature to know that i is the group index and not the child index. That is an easy source of mistakes in a handler that also toggles the row and tracks channel types. I am renaming them to groupPosition and childPosition, matching the meaning the interface gives to those arguments, and updating both categories.get calls.

This is a pure rename inside the anonymous listener. The signature types and order stay the same, so the override still matches. No other file needs to change, and I will not touch the toggle or tracking logic. A test only has to confirm that clicking a child still selects the category of its group.